HoleToolTest has a test, everyAcceptedNewHoleBecomesInselSchlag, that repeats the whole setup cutHole already does: it installs the creation handler, builds the tool and blackboard, cuts rings into Schlag 1, accepts, and reads back interior-ring counts by area. The copy differs only in cutting two rings instead of one. Duplicated setup like this drifts apart when the tool or the feature read-back changes. The test class should build and read back hole cuts in one place, with each test saying only which rings it cuts and what it expects. Test behaviour and assertions should stay exactly as they are.

Today cutHole installs HoleTool's creation handler, creates a HoleTool on a ToolContext over the map, and sets Schlag 1's geometry on the layer's EditBlackboard. It opens one new hole for the square (2 2)-(4 4), makes it the current shape, collects the accept behaviours and runs them. It returns a map from feature area to the interior-ring count of the first polygon. everyAcceptedNewHoleBecomesInselSchlag does not use cutHole. It inlines the same sequence with a loop over two rings, the squares (2 2)-(4 4) and (6 6)-(9 9). The loop calls newHole for each ring, keeps the last hole as the current shape, sends the command synchronously, and walks a SimpleFeatureIterator into a TreeMap. Apart from the ring list, the code matches cutHole.

So the need is to generalise the helper rather than keep two copies. I want a varargs helper, cutHoles(int[][]... rings), that holds the loop from the inlined test. cutHole then becomes a one-line call passing the single square. The alternative the code suggests is to give cutHole a second optional ring or a boolean for "two holes". That would bake a particular test's shape into the helper. Varargs of rings matches the loop already written and keeps any future multi-hole case cheap. The helper's doc comment should say that it cuts the given holes and accepts the last, because only the last hole becomes the current shape before the accept behaviours run. That mirrors the inlined code exactly, so the test's meaning does not change.

Edge cases: an empty rings array would leave hole null and pass null to setCurrentShape. No caller does that, and I won't add guarding for it. With a single ring, cutHoles does exactly what cutHole did before: one newHole, the same four coordinates added, that hole made current. The read-back stays inside the shared helper, so both the single-hole tests and the two-hole test get the same TreeMap-by-area result.

Once it no longer reads features itself, the refactored test no longer uses SimpleFeatureIterator, Geometry, Polygon, TreeMap or the local blackboard and tool variables directly. The helper still needs the imports, so none can be dropped. The test keeps its stub of overlapCheck.getResult() returning 1 before the call, since cutting happens inside the helper and the stub must be in place first. It then takes holesByArea from cutHoles with the two rings.

What the test pins down stays the same. The Schlag of 87 m² carries both holes, and each hole becomes an Insel Schlag of 4 m² and 9 m² with no holes. That is asserted as Map.of(87.0, 2, 4.0, 0, 9.0, 0). The existing single-hole tests also exercise the refactored path through cutHole, so they confirm the generalisation did not change single-hole behaviour.